Each fragment's observeData hands the same arguments (8, a view id, the liveData) to a ViewUtils.bindLiveData helper imported from util, views or viewutil depending on the screen. I want every screen to route this bottom-navigation update through one shared helper so they all behave the same.

In this Kotlin fragment, observeData passes 8, the id 2131297496 and the incoming MutableLiveData to ViewUtils.bindLiveData. Across the fragments, ViewUtils comes from util, views or viewutil, so the same call probably resolves to different implementations. That spread is the problem. I'd rather move the call onto helpers.BundleBuilder, which one screen already imports, than pick one of the three ViewUtils and keep the others around. The arguments stay exactly as they are, including R.id.scrollView in the screens that pass that instead of the raw id. Only the callee and the import change.

The edit has to be made in every fragment that calls bindLiveData, in both Java and Kotlin, and in files beyond this one. One Java fragment already imports BundleBuilder, so swapping its ViewUtils import leaves a duplicate import that I should tidy up. I still need to check whether anything else uses the old ViewUtils helpers. A test should show that observeData forwards the 8, the view id and the liveData unchanged, and that the bottom navigation reacts the same way on every screen.